The deep-link test in EnterCodeTest is hard to read. It calls RuntimeEnvironment.getApplication() again and again inside one method: to authenticate the staff user, to get the package manager, to target the intents at Launch and EnterCode, and to read the venue redirect from BranchPrefs. The repetition buries what the test is checking, which is that both links resolve to the app and that a promotion link fills in its code. The test should say this plainly, and its behaviour and assertions should stay exactly as they are.

The test linksReachTheAppAndAPromotionLinkFillsInItsCode asks Robolectric for the application context five times. It uses it for UserApi, for the PackageManager, for both setClass calls and for BranchPrefs. Each call returns the same application inside one test, so the repetition adds nothing. It also makes the long buildActivity lines wrap and hides the real steps. The same cleanup is going on elsewhere: in TabStore, findFirstWithUserTab and findCurrentUser​Tab repeat one loop over open tabs, and I am folding that into one helper. This test gets the matching treatment.

I am taking the application once, at the top of the method, into a local Application called app, and passing that local everywhere. That needs an import of android.app.Application. I considered a field set in a @Before method, but ServerTest probably has its own setup, and a field would spread state across tests for the sake of one method. A local keeps the change small and limited to this method. I am not changing the order of the steps: authenticate first, then resolve both intents, then build Launch and stop it at once, then check the venue redirect, then build EnterCode.

The assertions need to pin down the same facts as before. Both the browsable app.link intent and the peltevio://code intent must resolve to activities in the app, with promotion resolving to EnterCode. Launch must store venue 2 as the redirect. The code_input field must read WELCOME5. Launch must still be paused and stopped right away, so its session check does not run on into the next test.